The feed test for reactions on a post the user already loved expects a tap to turn the Love into a Like, as if the like button always started from its default state when bound. That is the wrong behaviour to pin down. A user who has reacted expects a tap on the button to take their reaction back, and a second tap to like the post. The test and its description should assert that behaviour so it is protected from regressions.

Today the test posts a Love from Sara and confirms the label reads "1 Love". It then taps ivReactionHolder and waits for the stored reaction to change to "like", with one row left and the label at "1 Like". A second tap, once clReactions is enabled again, is expected to empty the reactions table. The doc comment explains this by saying the button starts from its default at binding, so the first tap picks the first reaction. That premise is what I want to reverse. The button should start from the user's own reaction. A tap on a loved post then undoes the Love instead of swapping it. The binding code probably already seeds the button this way, but that still needs a look before I trust the new assertions.

I'm keeping the setup and the structure of two taps, and renaming the test to takingBackAReactionAndLikingAgain. After the first tap it should wait until the reactions table is empty, and the label should read plain "Like" with no count. After the button is enabled again, a second tap should leave exactly one stored row with reaction "like" and the label "1 Like". Checking the table size before reading get(0) avoids an index error while the call is still in flight. Waiting for the button to be enabled again stays in place, so the second tap does not land while the first request is still pending.